Several files import classes under made-up local aliases, for example LogUtils imported as LogHelper, Logger or ErrorReporter. This hides which class is really being called and makes searching harder. Imports should use the classes' real names, with no change in behaviour.

In RealmQueryLambda, the night-owl pickup branch logs through LogHelper, which is just app.log.LogUtils imported under another name. Other files import the same class as Logger or ErrorReporter, and some alias other types too, such as AppModelFactory as FocusDao and EventBus as BusRegistry. Because one class goes by several names, a search for LogUtils call sites misses those uses. I'm dropping the alias and calling LogUtils.log directly, which is a pure rename. Some aliases, like DateUtils2 as DateUtils, I leave for now, since they probably need a separate look.

Behaviour stays the same. The check still posts FocusNotifyPageEvent(12) whenever pickups is nonzero and differs from the stored todayPickupTimeForNightOwl value, and it still does not write that value. I also need to confirm that no other reference to LogHelper remains in this file, or it won't compile. Compiling the project is the real test. If there is a test, it only needs to show the event and log line still fire under that condition.